CrashGuard and GateKeeper still use their own null-check and equality helpers (`lang.Checks`, `util.Checks`). The rest of the code uses the standard Kotlin runtime intrinsics instead. These classes should use the same shared helpers so that argument-checking behaves the same everywhere and the old helper classes can eventually go away.

Right now CrashGuard imports `lang.Checks` and calls `Checks.checkNotNull("o", o)` at the top of `isProtected` and `report`. It also calls it on the `ShieldMode` value before building a `CrashReport`. GateKeeper does the same from `util.Checks` and uses `Checks.equal` in its equality check. These helpers take the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped, not just a new class name. I keep the names exactly as they are, including the `"t"` label on the `mode` check, so any null message reports the same name as today. I also keep the ordering: the null check runs before the `enabled` early return.

For GateKeeper, `Checks.equal` becomes `Intrinsics.areEqual`. I'm assuming it has the same null-tolerant equality, which is probably true but worth confirming. Other callers of the old helpers still need a look. A test should check three things: passing null to `isProtected` or `report` still throws, the message still names `"o"`, and GateKeeper equality is unchanged, including when names are equal.